The Student model, like the other JSON model classes, marks its fields with an unclear annotation, c_2 from the ej package, instead of Gson's standard field-name annotation. The JSON keys "Id", "Name", "Class", "ClassName" and "SchoolId" should stay mapped the same way, but through Gson's standard annotation, so the mapping is readable and Gson honours it.

Student currently imports ej.c_2 and puts it on each field with the capitalised JSON key: "Id", "Name", "Class", "ClassName", "SchoolId". The name tells a reader nothing. The fields' Java names also differ from those keys in case, and for classNumber versus "Class" in wording, so the rename only works if Gson recognises the annotation. It will if I use com.google.gson.annotations.SerializedName. I keep every key string exactly as it is and only swap the import and the annotation name. I leave the constructor and the Serializable contract alone.

The same swap has to happen in every model class using c_2: Recipe, Region, Municipality, GisData, Measure, MenuComponent, Marking, MealGroup, Meal, MenuPeriod, SetMenu, RestaurantInfo and SchoolClass. Otherwise two annotation styles end up mixed. Once nothing imports ej.c_2, that class can probably go, though I still need to check for other users. The comment in MenuComponent that mentions c_2 also needs a look.

A test should parse a sample JSON object with those exact keys into Student. It should check that id, name, classNumber, className and schoolId are filled in, and that serialising back out produces the same key names.